Null-parameter and equality checks across the app call a helper from Gson's internal package. That is the wrong dependency for basic Kotlin-style argument checks. The calls also go by several different names. The checks should use Kotlin's standard runtime intrinsics so they stay consistent and do not rely on a JSON library's internals.

In this handler, invoke casts the value to PlayerException and then calls GsonChecks.checkNotNullParameter(exception, "it") before it builds the analytics report. Other classes use the same helper under names that do not match: checkParameterNotNull, a bare m, and areEqual. Using an internal package of a JSON library for parameter checks ties unrelated code to that library. The point of the call is the Kotlin runtime's own parameter check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument name "it". I am not writing a local helper, because Intrinsics is already on the classpath and its exception type and message format are what the Kotlin runtime produces.

The work touches the import and every call site in each affected file. The odd m and checkParameterNotNull calls become checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. A test should confirm that passing null still throws before analyticsRepo is touched, with "it" named in the message.